In the dictionary word list, each row can carry two correction flags, "needs improvement" and "wrong meaning". Turning off one flag on a row where both are set also wipes out the other one in storage, so it is gone after the list reloads. Clearing one flag should leave the other flag stored as it was.

Both flags live in a single correction record, a WordMeaningCorrection built from word.rowId, word.word, word.isWrongMeaning and word.needImprove. In updateImprove, when needImprove is already set, the code builds that record and calls deleteCorrectionMeaningWord, then sets word.needImprove to false. The wrong-meaning toggle further down does the same thing and then sets word.isWrongMeaning to false. Deleting the record removes both flags at once, even though the user meant to clear only one. The in-memory WordRow keeps the other flag, which is probably why the loss only shows up after a reload.

My fix is to keep the delete and then, if the other flag is still set, insert a fresh record carrying only that flag. In updateImprove that is a record with wrong-meaning true and needImprove false. In the wrong-meaning path it is wrong-meaning false and needImprove true. I could instead switch to an update or replace on the record, but that depends on DAO methods and conflict behavior I would still need to check. Delete followed by a conditional insertCorrectionMeaningWord only uses calls the holder already makes. Both steps stay inside the same Coroutines.io block, and the icon recoloring is unchanged. If only one flag was set, no insert happens, which gives the old behavior. The KDoc and the inline comment need to mention the re-insert. A test should set both flags, toggle each one off in turn, and check that the stored record still holds exactly the other flag.